The swipe helper in DownloadTest works out where a view sits on screen by its own steps, and they have drifted from the ones the shared tap helper in StoreScreens uses. The swipe path only checks for a visible rect. It does not check that the view is shown, and its failure has no message naming the view. Gestures in tests should all find their target the same way. When a target is hidden, the failure should name it.

Today `tap` in StoreScreens does the locating inline. It calls `requestLayout` on the view, which also reaches its parents and undoes a test's own list layout such as populateItems. It then idles the main looper for 100 ms, asserts `isShown()` together with `getGlobalVisibleRect`, and passes on a message naming the view. `swipeLeft` in DownloadTest repeats part of this. It calls `requestLayout`, then `later()`, which I expect settles things differently but should check. Its assert covers only the visible rect and has no message. So a view that is not shown but still has a rect could get swiped, and a failure there is hard to read.

I'll pull the locating into a static helper, `seen(View)`, on StoreScreens. It returns the Rect, and both `tap` and `swipeLeft` call it. A shared helper seems better than copying the stricter assert into the swipe helper, because the two would just drift apart again. `tap` keeps its dispatch and final idle unchanged. A test should check that swiping a hidden view fails with the view's description, and that existing swipe tests still pass with the 100 ms idle in place of `later()`.